The event type lookups still cast the results of their cache Hashtables to EventType. Because the caches hold no type information, the compiler warns and cannot check what goes in or comes out. The caches should be typed so that lookups are checked at compile time and need no casts.

Today getEventType(int) and getEventType(String) pull entries out of eventTypeCodeHashtable and eventTypeDescriptionHashtable and cast each one to EventType. That only makes sense if those fields are raw Hashtables. I want to declare them with type parameters, most likely Integer keys for the code cache and String keys for the description cache, both holding EventType values. Once they are declared that way, the casts are redundant and can go. The int code is autoboxed on get exactly as it is now, and the description lookup keeps the "" + description concatenation, so a null description still becomes the key "null" rather than a null key.

The field declarations and whatever fills the caches, probably getEventTypeVector, need to change with the lookups. The put calls there must match the new key types. Other classes that read these caches, if any, still need a look. Behaviour should not change. A test should confirm that lookups by code and by description return the same objects as before, including the case where the first description lookup misses and the second finds it.